Executor-backed Rx schedulers are built through several different helpers across the codebase: ExecutorSchedulers in two packages, and SchedulerProvider in more than one package. This file uses schedulers.ExecutorSchedulers. All of them should go through one shared helper, so that scheduler creation is consistent and easy to find.

Right now ModOptionUploadUseCase imports schedulers.ExecutorSchedulers and wraps batchExecutor with ExecutorSchedulers.from(batchExecutor) to get its private scheduler. Other classes do the same thing through scheduling.ExecutorSchedulers, schedulers.SchedulerProvider or app.scheduler.SchedulerProvider. ItemModifierManager, BaseCashDrawerTask, BasePrintTask, PrintKitchenCartTask and CashDrawerManager are all moving to schedulers.MainSchedulerProvider, so this file should move with them. Here I only swap the import and the call to MainSchedulerProvider.from(batchExecutor). The constructor's postExecutionThread parameter is still typed as SchedulerProvider, and that has to stay resolvable, because the removed import was not the one providing it.

I keep the from(...) name rather than fromExecutor(...), since this call site used from before. I should check that MainSchedulerProvider offers a from overload that accepts this batchExecutor type. The scheduler has to keep wrapping the same executor, so the threading in buildObservable does not change. A test should confirm that work subscribed on this scheduler still runs on batchExecutor's threads.